Activities built on the shared base activity use inconsistent hook names: getBundleExtras, readIntentExtras, readIntentTitle, onEventComing, onEventReceived, onCenterChanged, onRetry2. These no longer match the base class, so subclasses stop compiling. Each screen should implement the base class's current hooks, so every screen builds and behaves as before.

ClipImageActivity overrides hooks under names the base activity apparently no longer declares. getBundleExtras reads EXTRA_CLIP_PHOTO_KEY into photoPath. getLoadingTargetView returns null. onEventComing, onNetworkDisconnected and onNetworkConnected are empty, and so is a protected onRetry2. Other screens show the same drift, with readIntentExtras, createContentView and onCenterChanged. Those and the new activities use handleExtras, getLoadingTarget and handleEvent, so the base class has probably settled on those names and the stale @Override methods fail to compile. I rename the methods rather than keep aliases in the base class, which would leave two spellings of each hook.

The photoPath extraction and the empty bodies stay as they are. The network hooks become onNetDisconnected and onNetTypeChanged. onRetry must become public, probably because it implements an interface method, and I still need to check that. Other subclasses not yet touched need the same renames. A build check plus confirming photoPath still arrives from the extra is the test that matters.